Calling setTeamFormsHomeMatches or setTeamFormsAwayMatches on MatchSummaryState more than once appends the new results to the old ones, so the form lists grow with duplicates. Each call should leave only the results from the latest team-form data, so a refreshed form shows correctly.

Right now preparePreviousResults walks teamFormsMatches.matches with Ix and adds a RESULT for each match to the previousResults list it is given. It never empties that list first. The KDoc even admits that results are appended and never cleared, so a second call adds to the earlier list. That is wrong whenever form data is delivered again, for example on a reload: the home and away lists double up. The smallest fix is to clear previousResults at the start of preparePreviousResults. Both setters go through it, so both are covered. Building a fresh list and swapping it in would also work, but the getters probably hand out the existing mutable list. Clearing it in place keeps that reference valid. The KDoc should then say that each call replaces the earlier results.

The test should set the same form twice for home and away, interleaved. It should then assert the lists are exactly [WIN, DRAW] for home and [LOSE, DRAW] for away. That proves there are no leftovers and no cross-talk between the two lists, and it covers the HOME-winner match and the null-winner finished match that maps to DRAW.